The HFM service's broadcast receiver acts on incoming actions such as turning HFM off without first checking the "com.htc.permission.APP_DEFAULT" permission. Those actions should be refused and logged whenever that permission check fails, so that control of HFM is gated by it.

Right now onReceive in HfmServiceActionReceiver reads the intent's action, logs it, and dispatches straight away. For example, "com.htc.hfm.ACTION_HFM_OFF" is handled with no permission gate at all. The service class is also being reworked: its binder moves into a separate class, and its PackageManager and Process imports go away. So the permission handling probably lives with the binder, and the receiver needs a comparable check of its own.

I'll put the check at the very top of onReceive, before the action is read. It calls context.checkPermission for "com.htc.permission.APP_DEFAULT" with Process.myPid() and Process.myUid(). If the result equals PackageManager.PERMISSION_DENIED, it logs an error under the "HfmService" tag that includes the intent, then returns. This needs the PackageManager and Process imports in this file. The check asks about our own process's pid and uid, not about whoever sent the broadcast. Whether the receiver's registration also limits senders still needs a look. A test should pin down two things. When the permission is denied, no action runs (HFM_OFF included) and the error is logged. When it is granted, dispatch behaves exactly as before.